The transfer-detail screen still imports `StringUtil` and `DateFormatter` from their old packages, even though those helpers now live in shared library modules. This blocks the build and keeps the screen out of step with the rest of the app. It should compile against the shared versions.

This activity shows a single transfer message: the amount, its text and the time. It imports `StringUtil` from the TUIKit utils package and `DateFormatter` from `app.main.common.util`. Elsewhere the project is standardising on `com.dalnoza.rxhttp.utils.StringUtil` and `lib.project.app.util.DateFormatter`. Other screens, adapters and the Gson serializer switch to the same two homes, so this file is probably one of the last holdouts. A small per-file adapter or a re-export in the old package would keep stale paths alive, so I'd rather import the shared classes directly.

The catch is the method signatures. I still need to check that the rxhttp `StringUtil` and the lib `DateFormatter` offer the same methods this class calls, with the same behaviour for amount formatting and time display. Other call sites are renaming methods at the same time, for example `resolveColor` to `getColor` and `getDeviceModel` to `getModel`, so a same-name assumption is risky. A check should pin down that a known transfer amount and timestamp still render as before.